The implementations of getGeneralAttributeCallback in PersonalFragment and GeneralFragment name their last three list parameters differently and inconsistently. PersonalFragment calls them yearList, propertyTypeList and professionalStatusList. The parameter names should be consistent across both fragments and should describe what the lists hold, so the shared callback is easier to read and maintain.

Both fragments implement the same attribute callback and receive the same six lists in the same order, but each names them its own way. PersonalFragment uses professionList, ageList, incomeList, yearList, propertyTypeList and professionalStatusList. GeneralFragment uses customerChannelList, customerSourceList, customerRelationshipList, customerTypeList, customerGradeList and customerLocationList. I'm settling on one naming: professionList, ageList and incomeList for the first three, and customerTypeList, customerGradeList and customerLocationList for the last three. I'm keeping the types, order and count exactly as they are, so the override still matches the interface and callers are unaffected.

In PersonalFragment only the last three parameter names change. Any use of yearList, propertyTypeList or professionalStatusList in the method body has to be updated to the new names, or it won't compile. GeneralFragment gets the matching rename for its first three. This is a pure rename with no behaviour change. The check is that both fragments compile and still fill their spinners from the same list positions.